The NBC dialog shows up without its title. The layout's binding never sets the dialog data it is handed, so the title text stays empty. The dialog should display the title of the DialogData it is created with, including after the fragment is recreated.

Today NBCDialog inflates fragment_dialog_nbc and passes dialogData to binding.setVariable using ResourceIds.dialogData. FragmentDialogNbcBinding, the binding the mapper creates for that layout, is a PlainBinding that sets none of its variables. So setVariable goes nowhere and the title is never shown. The fix is to make that binding a real ViewDataBinding. It should hold a title TextView, accept the dialogData variable by its generated BR id, and write dialogData.getTitle() into the title in executeBindings. It also needs a DialogData model that carries the title. The dialog then has to key its setVariable call on com.cylara.commonui.BR.dialogData. It cannot stay on ResourceIds, because setVariable only accepts the BR id and would otherwise quietly return false.

Data can be null after the fragment is recreated, so executeBindings must put null text rather than dereference it. I also keep a dirty flag so that invalidateAll and hasPendingBindings behave. A Robolectric test should show NBCDialog with DialogData("Stream unavailable"), idle the looper, execute pending bindings, and assert that the title reads that text. Any other callers of ResourceIds.dialogData still need a look.